Candy image loading is currently reached through MediaUtils in app.json, and the rest of the game is moving to a different helper class for it. The bomb effect frames built in BitmapCache should load through that same shared helper, so every caller uses one loading path.

In BitmapCache, the bomb animation fills a 24-slot frames array. For each index it calls MediaUtils.loadCandyBitmap(context.activity, "effects/bomb/frame_" + i) and scales the result to tileSize * 3 square with ImageLoader. The loading helper is being moved onto AppUtils2 in the same package. BoardManager, SpriteFrameLoader, the effects BitmapCache and CustomLevelDialog all switch to AppUtils2.loadCandyBitmap, and DialogActionListener moves from MediaUtils.loadBitmap to it as well. So this file only needs its import and its single call site pointed at AppUtils2.

The arguments stay the same: the activity and the asset path. The frame count, the scaling and the storage into frames[i] stay the same too. I would rather change the import than fully qualify the call, to match the other files. I should search for any leftover MediaUtils references before deciding whether that class can go. A test should check that all 24 bomb frames still load non-null and come out scaled to the tile-based size.